The accessor on the application object that returns the logged-in user is called getUser(). Across screens and tasks the name does not say that it means the signed-in user, as opposed to any user the code is handling, such as a user card's owner or a topic's creator. Callers should read clearly as fetching the current user. Behaviour must not change.

Today every call site reaches the logged-in account through HiApplcation.getInstance().getUser(). In this activity that happens in three places: when finding the channel in initFromIntent, when saving the collected flag, and when storing a freshly loaded channel. The other callers do the same, for example UserCardActivity, DiscoverFragment, CircleChannelTask and TopicTask2. Those calls feed database lookups keyed by user id, API requests, data-version checks and sign-in state updates. The name getUser is vague next to code that also handles userCard ids and creator ids. I rename it to getCurrentUser. I am not adding a second alias, because two names for one thing would let the vague name keep spreading.

This is a pure rename. The return value and the null handling stay exactly as they were, including the unguarded getId() chains, which I leave alone. Every caller has to move in the same change or the build breaks. Some callers are outside these screens, so I still need a project-wide search for getUser() on HiApplcation. A compile is the main check. Beyond that, an existing flow such as collecting a channel should still save under the same user id.